Image loading in this observer goes through a default-arguments bridge, ImageLoader.DefaultImpls.load$default, with a magic bitmask. It is hard to read and ties the call to how the loader's defaults are compiled. The call should go straight to imageLoader.load, and the image should still load with no callbacks and no scale.

Right now ItemDetailsImageObserver builds an ImageCategory.UrlWithFallback from the content state's url and backupUrl. It passes that and binding.icon to ImageLoader.DefaultImpls.load$default with three nulls, mask 28 and a trailing null. Mask 28 means the last three parameters take their defaults, so the nulls given there are ignored. That bitmask is obscure to anyone reading it. It also couples the call site to a bridge whose shape may not hold. The same pattern is being replaced in the item, leaderboard, events and move-learn callers, so this one should match them.

I'll call imageLoader.load(urlWithFallback, appCompatImageView, null, null, null) directly. The nulls are now passed for real, not swapped for defaults. That matches the intent only if load accepts null for both callbacks and the scale, and if null behaves the same as the old defaults. That still needs a look in ImageLoader. A test should check that the fallback URL is still used and that no callback is invoked.